Settings are read throughout the app by bare numeric keys such as 2L for the selected baby and 19L for the mode, and these appear in fragments, alarm code and utilities. Nobody can tell what a call like selectSetting(19L) means without looking it up, and a typo in a key goes unnoticed. The keys should read by meaning everywhere, with no change in behaviour.

In this fragment, loading the page reads setting 2 and passes it through Long.parseLong to look up the BabyTbl. Building the URL reads setting 19 and compares it with "2" to choose between the two landing pages. Inline comments explain what those numbers mean, and that is the problem: the meaning sits in comments, not in the code. The same literals are repeated in the other MamabFragment, in ColumnWebFragment, in AlarmControl (keys 1, 6–10), and in the Kotlin Setting helper. ColumnWebFragment even passes the int 2 where other callers pass 2L. I plan to add named long constants to AppConsts, such as SETTING_SELECTED_BABY_ID and SETTING_MODE, and use them at every call site. A per-setting accessor like Setting.selectedBabyId() is another option, but it would move the parse logic around, and this task should only rename things.

The constants must keep exactly the old values, so that the same rows are read and behaviour does not change. That includes the NumberFormatException risk on an empty setting 2 and the equals("2") check, which can still throw if setting 19 returns null. Call sites in files I have not opened probably still use literals and need a search. A small test should assert each constant's numeric value (2 for the selected baby, 19 for the mode, and so on) so that a later edit cannot silently point a name at the wrong row.